When a reply cannot be decrypted, for example an HTML error page from the server, the response interceptor hands back a response whose body has already been read. Callers then get nothing usable. Such replies should reach callers with their original text and content type intact.

In interceptResponse I read the body with response.body().string() and pass it to RSAUtil.Instance().decrypt(). If either step throws, the catch prints the stack trace and returns the original response. But string() has already drained that body, so when decryption fails on text that is not ciphertext, callers get a response whose body cannot be read again. Falling back to "the original response" only looks like it keeps the reply.

I will declare responseContent before the try so the text survives the catch. After the catch, if responseContent is not null, I build a new response from the original, with a fresh ResponseBody holding that text and the body's own contentType() rather than JSON, since the reply was never decrypted. If reading itself threw, nothing was captured, so returning the original response is still the only option. A test should feed in a 200 reply with a text/html body that cannot be decrypted and check that the body string comes back unchanged.